The preference storage interface exposes two duplicate read-only properties, `checkForAppCenterUpdates2` and `showAppCenterUpdateMessage2`. Each only mirrors an existing flag. This doubles the surface and confuses callers about which name to read. Callers should read the update flags through their single, original names.

In `PreferenceStorage`, `checkForAppCenterUpdates2` and `showAppCenterUpdateMessage2` are default getters that just return `checkForAppCenterUpdates` and `showAppCenterUpdateMessage`. They sit next to the renamed setters like `setUpdateCheckPending` and `setUpdatePromptAnswered`. Unlike those setters, they add no new meaning, only a numbered suffix whose purpose is unclear. I'm dropping them outright rather than deprecating them. They are pure aliases, so any reader can switch to the base property and keep the same value. The setter aliases stay, because they carry intent, such as the inverted `!value` in `setUpdatePromptAnswered`.

The tests in `PreferenceStorageTest` read the suffixed names. They need to switch to `checkForAppCenterUpdates` and `showAppCenterUpdateMessage` and keep the same assertions. That includes the check that only `DebugPreferenceStorage` keeps the update flag across instances while `SharedPreferenceStorage` does not. Implementations probably don't override the aliases, but I still need to search the project for other callers or overrides of the "2" names before removing them.